When a different account signs in on the same device, the personal information screen briefly shows the previous account's saved places, for example the home position. The screen should show only places that belong to the account currently signed in, so one user's locations never reach another user.

The presenter keeps the last loaded CommonPositionInfo in a static field, positions. initData calls refreshPositions with it whenever it is non-null. Because the field is static, it outlives the sign-in. When the next account opens PersonalInformationActivity, the first account's places are drawn right away, before any fresh load replaces them. I could clear the static field on logout, but then every sign-out path has to remember to do it. Instead I tag the cache with the "user_token" it was loaded for. show() reads the token when the request is made, not when it returns, so a late response is still tagged with the account that asked for it. initData then uses the cache only when the current token matches.

The test signs in one number and adds a home position through addCommonPosition. It waits until pev_home shows that place. Then it signs in a second number, opens the screen again, idles briefly, and asserts that pev_home does not show the first account's place.